The do-not-disturb toggle's state container does not compile against the Litho state API. Each update branch builds its holder with `StateHolderImpl`, and the file never imports `StateHolder`. The container should build against `com.facebook.litho.StateHolder`, matching the other state containers in the app, and keep its current toggle behaviour for all three update actions.

Today `applyStateUpdate` in `DoNotDisturbToggleStateContainer` switches on `stateUpdate.action`. In each of cases 0, 1 and 2 it declares a `StateHolder`, assigns it `new StateHolderImpl()`, seeds it with `isToggleChecked`, and then sets the new value. Case 0 asks the controller's `isDndActive(1)`. Case 1 forces the value to true. Case 2 handles the tap. The file imports `ComponentContext`, `StateContainer` and `StateUpdate` from Litho but not `StateHolder`. `StateHolderImpl` is probably not a type the build can resolve. The sibling state classes being updated alongside this one construct `StateHolder` directly from `com.facebook.litho`, so that is the API to target.

I'll add the `com.facebook.litho.StateHolder` import and construct `new StateHolder()` in each branch. The set/value sequence stays exactly as it is. I'm not introducing a local holder class or a wrapper, because every other container is converging on the library type and a one-off shim would drift. The holders here are raw, not generic, and I'll keep them that way. The `(Boolean) stateHolder2.value` cast stays too. The rest of case 2's tap handling, and anything past it, still needs a look for leftover references to the old type. A test should pin down that action 1 leaves `isToggleChecked` true and that action 0 mirrors `isDndActive(1)`.